A single student submission with a syntax error stops the whole grading run, so no later file is processed and neither the "done" nor the error marker is written. When an assignment code has more than one reference solution, each student is compared against only one of them. The tokens used are also those of whichever reference file happened to be parsed last in the folder, or none at all if no reference came first. Broken files should be skipped with their error printed. Every student should be compared against every stored reference, and the result files should keep all of those comparisons.

Today each file goes through `parser.translationunit()` with an error listener that throws `IllegalStateException`. The only catch is for `IOException`, so the exception escapes `main` and the run ends. I will wrap the parse in a small static helper that prints the stack trace and returns null, and both branches will `continue` on null. Making it static on `Main` lets the other entry points that copy this loop call the same helper instead of each repeating a try/catch.

The second problem is in the student branch. It loops over `dbase.temp_sequence_dosen` after `select_seqDosen(kodesoal)`, but the clears of `temp_sequence_dosen` and `temp_idseq` sit inside that loop. After the first reference the size drops to zero and the loop stops. I will move the closing brace so the clears run after the loop. They should also clear `temp_level_dosen`, `temp_line_dosen` and `temp_filename_dosen`, because those are static and would otherwise grow from one student to the next. Inside the loop, `sequence_dosen` and `line_dosen` come from the in-memory copy of the last reference parsed. That copy is empty if a student file is listed before any reference. I could collect every reference into memory as it is parsed, but that still depends on folder order. Instead, each pass will load the tokens from `Dosen/sequence_<name>.txt`, using `temp_filename_dosen.get(i)`, and the line numbers from `temp_line_dosen.get(i)` split on spaces. That fits the stored row, and it is why `line_dosen` becomes a list of strings. The assignment that clones `Praproses.new_line` has to change to match, and I should check that `new_line` really holds strings.

With several passes, the output files named only after the student would overwrite each other. I will open `Hasil/modifikasi`, `Hasil/smith`, `doseen_` and `dosen_` in append mode when `i>0`, and put a newline between passes in the two modifikasi files. The `count` written after the `doseen_` loop carries the count from the earlier loop, so I will reset it to zero before that loop.

There are a few smaller fixes. `split(".cpp")` is a regular expression, so the dot matches any character, and a name with some character followed by "cpp" before the extension gets cut too early. Escaping it as `"\\.cpp"` everywhere keeps the name before the literal ".cpp". The config reader is never closed. In the reference branch, `Praproses` keeps its text in static state, so I will empty `prp.text` before `split_text`; now that several references and skipped files run in one pass, leftover text would corrupt the fingerprint.

The `IOException` handler writes to `ar_line.get(3)+"TXT/..."`. If the config did not supply a fourth line, that handler would itself fail or write to a nonsense path. In that case I will rethrow the original exception. A skipped file still leaves its `FileInputStream` open. I am leaving that as is here, but it probably deserves a look.

The sibling entry points, `Main_eclipse` and `MainListener1`, carry the same parse call, the same split and the same overwrite-per-pass pattern, so they get the matching changes. The test layout should add a submission containing "int main( {" and a second copy of the reference under another name. The test should pin down four things: the run finishes and writes its "done" marker despite the broken file; the broken file produces no outputs; the student is compared against both references; and the modifikasi and smith files contain both passes rather than only the last one.